The model hooks in our generated type adapters are named backwards. The writer calls `read` to add extra members and the reader calls `write` to consume unknown fields. Other adapters use the names `writeOtherFields`/`readOtherField`. The hooks should have one consistent, accurate naming across all adapters so that model authors implement the right method for each direction.

Right now the adapter's write path emits roomname and the other fields. Just before `jsonWriter.endObject()` it calls `requestPutChatRoomsName.read(gson, jsonWriter, fieldNameWriter)` so the model can append its own members. The read path's `default` branch passes unmatched field ids to `requestPutChatRoomsName.write(gson, jsonReader, readFieldName)`, and that hook must consume the value. The behaviour is fine, but the names invert the direction. The comments in several sibling adapters already call these the "write hook" and "read hook" in confusing ways. I'll rename the hooks to `writeFields` and `readField`, since those describe what they do. A third family, such as `writeOtherFields`, is another naming the code suggests, but it is already partly used and still inconsistent.

Call order and arguments stay the same. The hook still runs before `endObject`, and unknown ids still have to be consumed by the model. The model base class, or wherever these hooks are declared, and every override need renaming alongside the adapters. That probably also covers `writeOtherFields`/`readOtherField`, so those need a look. A round-trip test should check that hook-added members end up inside the object and that unknown fields are consumed without breaking the reader.